Bridge code reads DTO and message fields directly, for example the fetch request mapper reading a FetchDTO's url, method, body and headers. The data classes are moving to accessor-based access, so every caller has to read through getters to keep compiling and behaving the same.

Right now toRequest reads fetchDTO.url, fetchDTO.method, fetchDTO.body and fetchDTO.headers as public fields. I want FetchDTO to expose these through getters, in line with the other bridge DTOs and Message.payload. Once those fields stop being public, these reads break. So I switch the mapper to getUrl(), getMethod(), getBody() and getHeaders() and leave the logic alone. GET still sends no body. POST still encodes the body with vx0.b and checks its bounds. Anything else still throws b16, and headers are still added per entry, not set.

The same move has to happen wherever these types are read. FetchTask builds its error message from the request URL, and the handlers read payloads and DTO fields. Some of those handlers also take typed BaseWrapper parameters and override createResponse. A test should check that GET and POST requests come out with the same URL, method, body bytes and repeated headers as they do today.